When a passenger's existing baggage count equals or exceeds the number of bag fee options, parsing the bags-and-fees response crashes. Instead, such passengers should be left with only the highest bag option, marked as already saved, so the bag screen still loads.

Right now, when existingBaggageCount is set, the code replaces bagFees with subList(it, size) and then marks first() as locally saved. The comment already warns that the count has to stay below the list size. If it equals the size, subList returns an empty list and first() throws. If it is larger, subList itself throws. A passenger who already holds as many bags as there are options, or more, therefore breaks the whole response.

I'll clamp the start index to size - 1 with coerceAtMost. That way the slice always keeps at least the last option, and first() has an element to flag as saved. I could skip the trimming when the count is too big, but then options below the held count would be offered again, which goes against what the trimming is for. The comment needs updating to describe the new behaviour. One case this doesn't cover: an empty bagFees list still makes the clamped index negative and still fails. I'm not handling that here, but it's worth a check. Tests should cover a count equal to the size and a count above it, and expect one remaining option, the last, marked saved. They should also keep the normal case: quantities 0–3 with a count of 2 leave 2 and 3, with 2 saved.